The data model classes under com.evnevo.app.data import Gson's SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and search for. The annotations should use the real SerializedName name everywhere, with every JSON key and property kept exactly as it is.

In BTCheckoutProductItem, each constructor property carries @field:c_2("...") with its snake_case JSON key, such as sales_id, spec_id and purchase_quantity. c_2 is an import alias for com.google.gson.annotations.SerializedName. That alias hides what the annotation is. Anyone grepping for SerializedName misses these mappings, and a reader has to trace the import to understand the class. Sibling models use the same alias, so BTCartItem, BTFavoriteInfo, BTExpireRecord, BTOrderListItem, BTRedeemRecord and BTTransferRecord all need the same treatment. Other data classes probably do too and still need a look.

The fix is to import SerializedName plainly and rename every usage. I keep the @field: use-site target in this file exactly as it is, because changing targets could alter how Gson sees the annotation. Key strings, property types, nullability and the Parcelable code stay untouched. A test should deserialize sample JSON into BTCheckoutProductItem and check that every field, including the nullable salesId and specId, comes through as before.